The breathing-lamp toggle in this listener still passes raw numbers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should say what they mean, to match the rest of the interaction proxy code, and the behaviour must stay exactly as it is.

In one branch, this listener cancels breathingAnimation, sets iv_breathing_lamp to visibility 0, and starts the animation again. The comment says stopping before starting makes the animation restart from its beginning. In the other branch it cancels the animation and sets visibility 8. Those numbers are the values of View.VISIBLE and View.GONE, but the code never says so. I am replacing the same kind of literal across the sibling listeners, so this one should follow the same pattern. The file has no import for android.view.View yet, so I need to add it.

This only swaps a literal for a named constant with the same value, so runtime behaviour does not change. The cancel-then-start order stays as it is, and so does the early return. No dedicated test is needed. At most, a check could confirm that the lamp is VISIBLE after the start branch and GONE after the stop branch.